Calling `render` on a View or ViewGroup means writing builder lambdas that name the controller parameter explicitly, such as `it.` or `controller ->`. This is clumsy next to normal Kotlin DSL style. Callers should be able to add models directly inside the block, with the controller as the receiver.

Both `View.render` and `ViewGroup.render` take `rootBuilder` as a plain function of `EpoxyController` and assign it to `callback` on a `SingleModelController`. The controller then builds the models, inflates only the first one and swaps it into the parent. Because the lambda gets the controller as an argument, every call site has to refer to it by name, and model extension calls can't be written bare inside the block. I'll change the parameter type to `EpoxyController.() -> Unit` in both overloads. A function type with a receiver is assignable to and from the plain form, so how the lambda is called probably stays the same. Still, I need to check how `SingleModelController.callback` is declared and called, and update it to the receiver form if that reads better.

Existing call sites that use `it` will stop compiling, since `it` no longer exists in a receiver lambda. Those have to be rewritten to use `this` or bare calls. A test should build a view with a receiver-style block and confirm that the first model's view replaces the original in its parent. It should also confirm that an empty block, or a view with no ViewGroup parent, still returns the original view.